The dependent users list screen is out of step with the rest of the app. It still points at the old home of the controllers provider, an older remove call on the user controller, and an older delete confirmation dialog. It also refreshes the list through an unclearly named adapter method. The screen should build and behave like the edit-user screen: deleting a dependent user asks for confirmation first, removes the user, and redraws the list.

Right now `DependentUsersListFragment` imports `ControllersProvider` from the `controllers` package, while the neighbouring fragments import it from `chat`. `deleteUser` calls `removeDependentUser`, but `ManageDependentUserFragment` deletes through `deleteUser(user)` on the `UserManager` that `getUserController()` returns. `showDeleteDialog` builds its dialog with `DeleteConfirmationDialog.create`, while the edit screen uses `Dialogs.createDeleteUserDialog` with the same context, name and `SafeClickListener` arguments. `refreshList` reloads users and then calls `adapter.f()`, whose meaning is unclear. After `loadUsers` the adapter only needs to redraw, so I'll call `notifyDataSetChanged()`, the standard `RecyclerView` call. I'll point each call at the same API the edit screen already uses rather than keep a separate path. The rest of `deleteUser` stays as it is: `showProgress(true)`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

The row's long-press delete in `DependentUserViewHolder` currently calls a static `DependentUsersListFragment.deleteUser(adapter.fragment, user)`, which deletes without confirmation. I'll route it through `adapter.fragment.showDeleteDialog(user)` so long-press delete asks for confirmation like the edit screen's delete does. The holder also needs its base class and `getAdapterPosition()` fixed. Other fragments' `UserController` references need the same move to `UserManager`.

A test should pin down three things. Long-press delete opens the dialog and deletes nothing on its own. Confirming calls `deleteUser` on the user controller exactly once. After the list reloads, the adapter reflects the removed user.